The view binding for SettingTitleView looks up its photo, mico icon and mico selector views through an unclear helper, c_2.e from b2. That makes the binding hard to read and out of step with the Butter Knife library it implements Unbinder from. The binding should use the standard Butter Knife lookup so it is clear and consistent with the other bindings.

Right now the SettingTitleView_ViewBinding constructor fills photoIv, micoIcon and micoselectView by calling c_2.e with the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly: source, id, description, class. So I can swap the import from b2.c_2 to butterknife.internal.Utils and call findRequiredViewAsType. That also matches the Unbinder import already in the file. I am renaming the call, not writing a local helper or adding casts, because the typed generic return already fits each field. Behaviour should stay the same, including the error for a missing required view.

The same swap goes through the sibling bindings that still use c_2. I should check for half-done call sites there, such as KuwoActivity's ViewHolder binding, which still calls Utils.e for desc and go. A test should inflate the title view and check that all three fields are bound, and that a missing id fails with the field description.